Several UI test classes share helpers by reaching into each other or by copying code. The search-and-station-map test calls a package-private row helper on the home tab test to lay out a RecyclerView and grab a row. It also keeps its own private loop that skips started-activity intents until one for a given screen appears. Other tests repeat the same fragment lookup and intent-skipping loops. I want these common steps to live in the shared testing utilities, so that no test class depends on another test class and each suite stays focused on behaviour.

Today SearchAndStationMapTest has a private static nextOf(Class) that calls Screens.next() in a loop until an intent's component class name matches the requested screen. It uses this to pick out the NearStationMapActivity, BusSketchActivity and BusTransferActivity launches that follow a tap. For rows it calls HomeTabTest.row. That helper waits until the adapter exists and has more than `position` items, then measures and lays the list out at 1080 by 2000 before returning getChildAt(position). So one test class leans on a package-private static of another just to get a laid-out row. RoutePlanningTest does the same thing. HomeTabTest and RoutePlanningTest also each scan getSupportFragmentManager().getFragments() for a fragment of a given type. MainActivityTest has its own loop over getNextStartedActivity that skips intents until TcpsMainActivity turns up.

The root problem is that these utilities grew inside whichever test first needed them. The testing package already holds Screens, Views and Wait, and that is where they belong. Row lookup is a view concern, so it goes to Views as row(RecyclerView, int) with exactly the current wait-and-layout behaviour. Finding a fragment and skipping to the next started activity of a given class are screen concerns, so Screens gets fragment(activity, Class) and an overload next(Class). I could have moved nextOf alone into a small shared base class, or left the helpers in HomeTabTest and made them public. Either way tests would still depend on other tests, and it would not fit the existing static utility style.

The skip-until-match behaviour needs care. The current nextOf assumes Screens.next() always returns something. Depending on how Screens.next() deals with an empty queue, it may fail or hand back a null intent, and the loop would then break on intent.getComponent(). The MainActivityTest loop instead stops on null and then asserts not-null. The shared next(Class) should fail clearly when no matching intent is queued, with the screen's name in the message, and should not loop forever or throw a bare NullPointerException. Intents it skips are used up, the same as today, so callers that expect a sequence must ask in order. I need to check that Screens.next() returns null rather than throwing when the queue runs dry, so the new method can tell those cases apart. The fragment lookup should keep throwing an AssertionError naming the missing type, as HomeTabTest does now.

In this file every HomeTabTest.row call becomes Views.row, and every nextOf call becomes Screens.next with the class. That includes those passed straight into Screens.open for NearStationMapActivity. The Wait.until lambdas that read the collect toggle keep calling row on every poll, so the re-layout on each call still matters. Rows may be rebound after a collection change, and a fresh lookup sees the updated selected state. The private nextOf is then dropped. Views is probably already imported here, because Views.withText is in use.

Other places need the same treatment. HomeTabTest loses row and fragment, gains the Views import, and calls Screens.fragment. RoutePlanningTest's results() becomes a one-line delegate, and its row calls switch to Views. MainActivityTest's manual loop becomes Screens.next(TcpsMainActivity.class), and the assertNotNull import goes away. I should search the rest of the test tree for any remaining HomeTabTest.row callers, since removing it will break them at compile time.

No production behaviour changes, so the existing tests are the check. They should all still pass with the same assertions, such as the station name 人民公园, line_id "2", the history counts of 3 and then 2, and the collection toggles. It would also help to have a direct check that next(Class) skips unrelated intents and fails with a readable message when nothing matches.